In the clock-reset mutation loop, each iteration declares a local alias `trans` that only repeats `transitions` and is used once. This adds noise to already dense mutation code. It should be tidied so the random draw plainly reads from `transitions`, with the mutation's behaviour unchanged.

Inside the loop over `transitions`, each pass copies the system into `result`, finds the matching transition with `getTransition`, and then sets its clock resets from a transition drawn at random. The draw goes through a local `trans` that is simply assigned `transitions` on that same pass. The comment above it says the draw covers all transitions of the current system. The alias gives the reader a second name to check for the same list and adds nothing. So I draw straight from `transitions.get((int) (Math.random() * transitions.size()))` and drop the local.

This is a pure rename. `trans` and `transitions` refer to the same list object, so the distribution, the case where the drawn transition is the mutated one itself, and the `mutated_transition.put` are all unchanged. Nothing else needs to change. The existing mutation tests should still pass. At most, a test could check that each mutant's resets come from some transition in the original list.